After an event's information finishes downloading, the news screen still shows the "Event Information is still being downloaded.  Please be patient." toast, even though the news is already there. Users are told to wait for nothing. Once the event download completes, that message should not appear.

When RetrieveEventInfo finishes, it marks the account with setEventInfoDownloaded(true) and saves it through AccountDetailsDao.update2. The posters, tasks and news flags stay unset. The news screen probably checks its own news flag before warning that data is still coming, so it shows the toast even after the feeds have arrived. I could change the screens to look at the event-info flag instead, but they likely use the per-feed flags on purpose. Setting posters, tasks and news downloaded at the same point where event info is marked done keeps each screen's check as it is. Whether every screen really reads these flags still needs a look.

In NewsJobTest I check, after the news list renders, that ShadowToast.showedToast with that exact message is false. Test isolation also matters here. EventFixture's reset now resets DebouncingOnClickListener.enabled and clears the ImageLoader caches. That replaces the reflection hack in PeopleSteps, and the polling wait in SettingsContentTest becomes a single EventFixture.idle(1000).